Several Dagger inject adapters, including the one for MessagePrivateTagUpdater, declare their session binding as Binding<UserSession> imported from image.UserSession. They request it under the key "com.alibaba.wukong.im.context.IMContext" and cast the result to UserSession without a check. The field type no longer matches the key it is resolved under. The adapters should declare and cast the binding as IMContext so that type, key and cast all agree. The comments that describe a UserSession field under an IMContext key should be corrected too.

In MessagePrivateTagUpdater$$InjectAdapter, attach asks the linker for "com.alibaba.wukong.im.context.IMContext" and stores the result in imContextBinding, typed Binding<UserSession>, through an unchecked cast. The comment there says so openly: the session is requested under the IMContext key and the cast assumes the binding yields a UserSession. Keys are plain strings that must match the module exactly. So the key is probably what the module provides, and the declared type is the part that is wrong. If whatever is bound under that key is not a UserSession, the cast fails later at the point of use, not at link time.

The fix I'm choosing is to keep the key string as it is and change the import to com.alibaba.wukong.im.context.IMContext, so the field and cast become Binding<IMContext>. The other option would be to change the key to a UserSession key. That would break the exact-match contract with the module, so I'm not taking it. I'll keep the comment about plain-string keys and update its type wording to IMContext. The same mismatch exists in the adapters for MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs, so they all get the same edit. I still need to check that the injected classes' own fields, and wherever imContextBinding.get() is assigned, expect IMContext. Otherwise the assignments stop compiling.

A test should build the object graph, inject MessagePrivateTagUpdater and the sibling classes, and assert that the injected context is the instance the module binds under the IMContext key, with no ClassCastException.